In ReportJobsTest, the check that the send button is disabled while a report is being sent is written as assertTrue of a negated condition. When it fails, it gives an unhelpful message and it reads awkwardly. Make the assertion state the intent directly so that any failure is clear.

The test fills in the message field and clicks send. It then checks that the progress view is VISIBLE and that the send button is no longer enabled. The enabled check is written as assertTrue on a negated isEnabled call. Logically this is fine, but it hides what is being asserted. Later the test asserts assertTrue(send.isEnabled()) once the thank-you toast appears, so the two checks don't read as a matching pair either. JUnit's assertFalse states the expectation directly, so I'll switch to it and add the matching static import from org.junit.Assert next to assertEquals and assertTrue.

Behaviour stays exactly the same. The test still pins down that the button is disabled during sending and re-enabled afterwards, with the message field cleared. Nothing outside this test needs to change, and since only the assertion form changes, no new test is needed.